The account's accessor for its contact store is called getSession, and the field behind it is session. The object it returns is a ChatStore that holds groups, contacts, the visible rows and per-contact state, and every caller treats it as the contact list. The name makes the code harder to read because it suggests connection or conversation state, which is what the chat session objects are about. Rename it so that the accessor and the field say "contact list" everywhere they are used. Behaviour must stay exactly the same: the same lazy creation and the same dirty-driven rebuild.

Account keeps a private ChatStore field named session. getSession(boolean force) creates the store on first use, attaches the account and rebuilds the visible list. On later calls it rebuilds only when the store is dirty and force is true. Each caller in the event processor uses the result as a contact list: updateContact, getGroupNames, rebuildVisibleList, findEntry, getDisplayName, removeContactFromGroup and syncGroups. Most of those locals are already named contactList. In one place a variable called group holds the whole store, and a variable called pendingMessages holds what getGroupNames returns. Those odd names are unclear, but I will leave them as they are so this stays a pure rename.

The trouble is vocabulary. The event processor also works with a real chat session object that has receive, current and get. A second thing called "session" that is really the roster makes code like the 1050-ish message branch confusing to read. ContactScreen already stores the result in a field called contactList, and its comments talk about "the session" being reloaded. So the concept already has a name in the code, and only the accessor disagrees with it.

I'll rename the method to getContactList and the field to contactList, and keep the boolean force parameter and its meaning. I could add getContactList and keep getSession as a deprecated alias. But the callers are all inside the app, and two names for one thing would bring back the confusion this is meant to remove. Renaming the ChatStore class too is tempting. It would reach much further, though, including static uses like ChatStore.isContact in IM, so I'll leave that for later.

Every call site has to change together or the build breaks. In this class that covers processEvent's contact update, the presence batch path and its aimSession group request, the 1053 group handling, the incoming message branch, both error paths with mode 2 removals, the authorization handler, the group listing handler, the pending-message send, sendMultiple and notifyContacts. Outside this class, the changes are Account.getChatView, IM's load and save loops and its command handlers, ContactEntry's group-closing code, and ContactScreen's constructor and its dirty check, which calls getContactList(true). That dirty check is the one caller that passes true, so it has to keep passing true or the rebuild after list changes stops happening. The ContactScreen comments that say "session" should say "contact list" too. Other unlisted files may also call getSession, so a project-wide search for that name is needed before I finish.

On edge cases, the rename changes no logic. The null check still creates and attaches the store exactly once. Calls with force false still never rebuild a dirty store. Each caller still gets the same shared instance. The getChatView ordering is the same: it builds the contact list before the ConversationCache that wraps it.

For testing, the build itself catches any caller I miss. Beyond that, one check should confirm that getContactList(false) returns the same instance on repeated calls. Another should confirm that a dirty store is rebuilt only when called with true. A quick run-through should cover loading saved contacts at startup, opening a chat from the contact screen, and removing the last entry from the list, where the selection should step back one place.